Simulated key input on the panel misbehaves in three ways. KEY_TYPED events carry the key code where AWT expects a character, so listeners reading the typed character get nothing useful. Cancelling a screen crashes when no current screen is set. Switching screens crashes when the message list was never initialised. All three should work: typed keys should deliver their character, and the other two paths should simply skip their work.

In the key dispatch switch, KEY_PRESSED, KEY_RELEASED and KEY_TYPED all build the event with the five-argument KeyEvent constructor, passing keyCode as the key code. AWT requires a KEY_TYPED event to have VK_UNDEFINED as its key code and a real key character. The five-argument form passes keyCode as the key code and (char) keyCode as the character, so for KEY_TYPED the constructor rejects any keyCode other than VK_UNDEFINED and listeners calling getKeyChar get nothing useful. I'll branch on keyType: for KEY_TYPED I use the six-argument constructor with VK_UNDEFINED and (char) keyCode, on the assumption that callers pass the character value in keyCode for typed events. Pressed and released keep their current construction. Timestamp 1 and the modifier stay unchanged. A test should dispatch a typed event and check that getKeyChar matches and getKeyCode is VK_UNDEFINED.

The other two crashes are plain null dereferences. In the cancel path, getScreen().getMessageListASO() is called without checking getScreen(), so I add a null check in front of the size test. The ASO handling is then skipped when there is no screen. In the screen-switch code, the loop over messageList assumes the array exists. I fold a null check into the loop condition so nothing happens when it is null. Tests should cover cancelling with no screen and switching screens with a null messageList.